Every API request from the app sends its version number as a literal "19" typed separately in many activities and request models. Bumping the app version means hunting down each copy, and a missed copy makes the server see the wrong version. The version number should come from one place.

Right now AddProductReviewActivity builds GetMasterProductDetailsRequest with a hardcoded "19" as the version argument. The same literal also appears in ProfileDetailsActivity, ProductListingActivity, the CommonBase model and the default version_number of several request data classes. Nothing ties these copies together. I'll add a single VERSION_CODE constant in com.elvavo.qa.other, next to the existing constants like PRODUCT_LISTING_LIMIT. Then I'll import it and pass it everywhere "19" is passed today.

I'm keeping it a String constant because the request fields take strings, so no call site needs a conversion. I could read the installed build's version at runtime, but that would need a Context inside data-class defaults and CommonBase, where none is available. I also can't be sure the server accepts whatever the build number is. The constant should hold "19" for now, so requests keep sending the same value. Some KDoc still says the default is "19", which stays accurate for now. I'll search the rest of the project for remaining "19" literals. A serialization test should check that version_number still comes out as "19".